In the help centre, the question categories sit in a three-column grid whose height is set by code. When a game has fewer categories than columns, for example two, the grid appears to collapse to no height, so players see no categories at all. Any non-empty category list should get at least one row's height, so categories stay visible however few there are.

UserToolUtil.setGridViewHeight takes the grid and its column count and writes a height into the grid's layout params. I suspect it finds the row count by dividing the adapter's item count by the column count with integer division. That truncates: two items over three columns gives zero rows, and so a height of zero. Adding a fixed minimum height would hide the symptom but would be wrong for taller rows. The cleaner fix is to round the row count up, which is ceiling division. With it, any partial last row counts as a full row. Exact multiples keep the same row count, and an empty adapter still gives zero rows.

For the test, I'll build a plain GridView in the test app with match_parent width and wrap_content height. I'll give it an ArrayAdapter holding two strings on simple_list_item_1, call setGridViewHeight with three columns, and assert that the resulting layout height is greater than zero. The existing test that reads the three category titles out of pt_user_help_classify_gridview should keep passing. The related Help request code, which now builds each request from urlHead, also probably needs a look.